In the todo tab, execution-record rows put the date where the count belongs and the count where the date label belongs, so the count reads as if it were a date. The count should sit in the count slot and the formatted date in the label slot, so the rows read correctly.

In TodoListAdapter, when the item is a DispenseEvent.ExecutionRecord bound to a CountHolder, countView gets item.formattedDate and labelView gets item.count.toString(). The two values are simply swapped. The fix is to swap the assignments back so countView shows the count and labelView shows the formatted date. I'm keeping the layout and the holder as they are. The view names already say what each view is for, and only the binding is wrong.

TodoTabTest currently asserts days.rows()[1][0] == "1". That check was written against the wrong binding, because the count text shows up in the first column of the row. Once the binding is fixed, the count probably moves to the second column, so the assertion should expect "1" at index 1. It still needs to check the BERNARD Lucie row and the rdv list as before. It pins that the count lands in the count view, whose column index presumably follows from how rows() walks the holder's views.